FilterDrawable renders incorrectly when its bounds do not start at the origin. The filtered image lands at the top-left corner instead of inside the drawable's bounds, and transparent areas are reported as opaque. It should draw its filtered output at its actual bounds and be treated as translucent.

Right now, when the bounds change, FilterDrawable allocates an ARGB_4444 bitmap sized to the bounds' width and height and attaches its private canvas to it. The source is drawn into that canvas, and in draw() the bitmap is blitted at 0,0. The source draws itself using the same bounds. So if bounds.left or bounds.top is non-zero, the source content is shifted inside the offscreen bitmap and partly clipped. The bitmap is also placed at the origin rather than at the bounds. I fix both ends: I translate the offscreen canvas by -left and -top right after setBitmap, and I draw the bitmap at bounds.left and bounds.top. Shifting the source's bounds would fight with what the owner sets, so I don't do that.

getOpacity also returns OPAQUE, but the bitmap has alpha and the paint may filter it, so TRANSLUCENT is the honest value. One thing I need to check is whether setBitmap resets the canvas matrix. If it doesn't, repeated bounds changes would stack translations, so the translate may need to start from an identity matrix. A test should set bounds with a non-zero offset, draw into a bitmap, and check that pixels land inside the bounds. It should also check that getOpacity reports TRANSLUCENT.